The grid listing the price lists that apply to a customer under a contract is read-only today. It only offers refresh, print and column selection. That means nobody can give one of the contract's price lists to that customer, and nobody can change the period of a price list the customer already has, without leaving the contract screen. Users should be able to add and modify these rows straight from the grid, working on the contract customer the grid is showing. Without this, setting up contract pricing per customer is incomplete.

PriceListsPerContractTable passes only CONFIG_REFRESH, CONFIG_PRINT and CONFIG_SHOW_COLUMNS to the JABSTablePanel constructor. Its createDataEntryDialog returns null, so there is nothing to open even if an add or modify button existed. The class comment still calls it a read-only grid. The grid keeps a contractCustomer field that drives getCollection. An editing form needs that same customer, otherwise it doesn't know whose price list it is changing.

I'll switch on CONFIG_ADD and CONFIG_MODIFY. createDataEntryDialog will return an anonymous JDataEntryDialog over tableModel, at getAccessLevel(). Its title comes from the PriceListsPerContract_Res bundle, key titlePriceListPerContractCustomer, and its presentation object is JPriceListPerContractCustomer from obvatia.forms.customer. The problem is the contract customer. The dialog is created once and then reused, and the grid's contractCustomer can change between openings. Setting it in the constructor would therefore go stale. So I'll override openDialog(mode): create the dialog lazily if dataEntryDialog is still null, push the current contractCustomer into the form through setContractCustomer, and then call super.openDialog(mode). Doing the push on every open keeps add and modify aligned with the row set the grid shows.

This leans on a few things I still need to check. JPriceListPerContractCustomer must exist with a setContractCustomer method. The resource key must be present in PriceListsPerContract_Res. The base openDialog must reuse dataEntryDialog rather than build a fresh one; otherwise my injection would land on a different instance. The form also has to cope with a null contractCustomer if the grid is opened before a customer is chosen. A test should open the grid for a contract customer and add one of the contract's price lists through the dialog, then check it appears after refresh. It should then modify that row's period, and switch to a second customer to check the dialog targets the new one.